The README's start class prints headings ("Main shows:", "Dialog shows:") and skips the dialog silently when none is showing. The welcome dialog always opens on first start, so the guard and headings only add noise. The start should simply dump the main window's texts followed by the latest dialog's texts, and its doc comment should say less.

Right now Start launches Main, writes target/main.png and prints a "Main shows:" heading before walking the window's texts. Then it fetches ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and if so prints "Dialog shows:" and the dialog decor view's texts. The new MainTest asserts that on a first start the latest dialog is showing, and Start always runs against a fresh first start. So the null check only guards a case that shouldn't occur. If it ever does occur, a NullPointerException points at the real problem, which is better than quietly printing nothing.

I'll drop the headings and the guard, and call printTexts on the latest dialog's decor view directly. That also lets me remove the now-unused android.app.Dialog import. I'll shorten the class comment to say only that the class is kept out of the test run by its name, since the code already shows the screenshot and printing. No test covers Start itself; MainTest's first-start assertion is what backs the assumption.